On the system alarm screen, each sector alarm row fetches its board's constituent stocks, and the answer arrives some time later. If a push replaces the alarm list in between and drops that board, the late constituents must not land on another row, such as a surviving board that now sits at the old position. We want this guaranteed and covered by a test, so that a regression cannot show the wrong stocks under a board.

SystemAlarmActivity takes a full alarm list through updateAlarms, and constituent results come back through updateContracts, keyed by the board's obj code. The risky ordering is: list [kept, dropped], then a push that shrinks it to [kept], then the constituents for dropped. If updateContracts resolves its target by remembered position or index rather than by obj code, or trusts a stale map built from the first list, those stocks get attached to kept. I still need to check how updateContracts finds its target against the current list. The correct behaviour is to look the code up in the list as it stands now and silently discard the result when no alarm matches. My plan here is only a test in MarketJobsTest, which locks that behaviour in. If the check fails against the current code, the lookup in the activity is the place to fix.

The test builds the activity with Robolectric, creates two AlarmBean sector entries, "BK0001" and "BK0002", both of type "AHZSECTOR", and applies both lists in order. It then delivers one ContractVo for the dropped board's getObj() and asserts that kept.getContractVoList() is still null. Checking the surviving bean directly, rather than row views, pins the exact failure: data going to the wrong board. It also avoids depending on adapter layout. That needs imports for AlarmBean and Arrays. No crash must occur when the code is unknown.